In the live video screen, the wifi signal icon can vanish for good. Once the signal drops to zero or below, the icon stays hidden even after the signal comes back. It should reappear with the right strength level in both portrait layouts.

Both `changeToPortraitV2` and `changeToScreenPortrait` pick a wifi drawable for `wifiIv` from `signalStrength`. Above 71 shows high, above 31 shows middle, and, per the comment, zero or less hides the icon. The hide branch probably sets the view's visibility, but none of the positive branches set it back. So after a zero reading, later calls only swap the image on a view that is still hidden. The fix is to make `wifiIv` visible in each function, just before the if chain. The hiding branch then still wins when the signal is zero or less.

I could instead set visibility inside each positive branch. Doing it once up front is simpler and hard to miss if a branch is added later. Any landscape counterparts that use the same pattern still need a look. A test should run signal 0 and then a positive value through each function, and check that the icon is visible with the matching high, middle or low drawable. It should also check that zero still hides it.